Many coroutine bodies, FadeOutJob among them, start invokeSuspend by assigning SuspendMarker.COROUTINE_SUSPENDED to a local that is never read, and they import SuspendMarker only for that. This dead code clutters every job and confuses readers. It should go, with behaviour unchanged.

In FadeOutJob.invokeSuspend, the first statement stores SuspendMarker.COROUTINE_SUSPENDED in a local named suspendMarker. Nothing in the method reads it afterwards. Control goes straight to RuntimeChecks.throwOnFailure(obj) and then to the binding null-check, and nothing in the body suspends. The import of suspension.SuspendMarker exists only for that local. The same unused local and import appear in the sibling jobs: FadeInJob, ImageLoadJob, SectionGroupingJob, TitleTextUpdate, BooleanOrJob, LoadDataJob and others. I'll clean them all up together so they stay consistent.

Instead of deleting the local, I could put it to use by returning it where suspension happens. These bodies never suspend, though, so that would add meaning rather than remove noise. Deleting the local and the import is the whole fix. Reading a static field has no side effect, so the observable behaviour doesn't change. Before removing the import, I'll check that no other code in each file refers to SuspendMarker. A test only needs to confirm that the file compiles and that a null binding still ends the job quietly.